The request classes build their messages using bare numbers, and the job-type insert/update/delete request shows the problem most clearly. Its request ID is written as 313, and its operation codes as 0, 1 and 2. The first parameter is named `srcFlag`, which tells a reader nothing, even though it is the syntax check flag. To find out what a message carries, you have to read the comments or look the numbers up elsewhere. The goal is to have the request ID and the operation codes expressed by meaningful names, and the flag named for what it is. Nothing sent on the wire should change.

In `InsertUpdateDeleteJobTypeReq`, every public method ends up in the private `setRequest`. That method sets the ID to the literal 313 and records it with `remember`. It then appends the flag, the operation, the type, the command and the description, in that order. The insert, update and delete methods each pass 0 for the flag and a hard-coded 0, 1 or 2 for the operation. The only things explaining those numbers are a comment ("0 insert, 1 update, 2 delete") and the label strings given to `remember`. The other request classes in the cat1 and cat2 packages repeat this pattern, with IDs such as 306, 309, 283 and 267. The fix is to move these numbers into named constants in one shared place.

I'll replace the request ID with `AsApiConstants.IN_UP_DEL_JOB_TYPE`, matching the other request classes that move to `AsApiConstants` at the same time. The operation codes are a different kind of value: they are job-type operations, not API request IDs. So they go into `AsConstants` as `JOB_TYPE_OPERATION_INSERT`, `_UPDATE` and `_DELETE`. I also considered a local enum or private statics inside this class. I'm not doing that, because other code probably needs the same values to interpret these operations, and a private copy would drift from them. The `setId` call and the matching `remember` call should both use the same constant, so the logged ID can never disagree with the ID that is sent.

Renaming `srcFlag` to `syntaxCheckFlag` only touches local variables and one private parameter, so nothing outside the class is affected. I'm leaving the flag value at 0 in all three methods. The comment stating that no method sets it stays true. The delete path still appends an empty command and description, so the field count stays the same for every operation. The constants must have exactly the values 313, 0, 1 and 2, or the server will misread the request. I still need to check `AsConstants` for any existing job-type operation values, so I don't end up defining them twice.

A test should build each of the three requests and assert that the serialized ID is 313. It should also check that the appended fields, in order, are flag 0, operation 0, 1 or 2, then the type, command and description. For delete, the command and description should be empty strings. Comparing the message bytes before and after the change should give the same result.